The main screen and the coupon screen crash in some states. A null fragment status, a missing menu list or a missing coupon response throws a NullPointerException. The user should instead land on the lend tab, see an empty menu bar, or get the coupon list without the usage-rule action. Separately, the Umeng push alias after login should be registered under the "TYPE_MY" alias type, not "ID".

In MainActivity, getMenuId starts with R.id.main_menu_lend as the default and then switches on status. A switch on a null enum throws, so a null FragmentStatus crashes instead of falling back to the default. I return the lend id before the switch when status is null, which matches the comment that unlisted statuses map to lend. The menu-building loop calls menuList.size() after mGroup.removeAllViews(). I add a null check to the loop condition so a null list leaves an empty bar and the loading status still set to 0. I prefer this to an early return, which would skip whatever follows the loop. The push login still passes the username to addAlias, but with "TYPE_MY" as the alias type. Probably the server side sends to that type, and any unalias call elsewhere should be checked so it uses the same type.

The coupon fragment has the same problem with couponBean. It calls getLink_url() before the existing null check, so I wrap the addUsageRuleAction call in its own null guard. Tests should cover three cases: getMenuId(null) returns main_menu_lend, a null menu list builds no buttons without crashing, and a null couponBean skips the usage-rule action.